Across the store-side controllers, many handlers assign a service result to a local variable only to pass it straight into a new ResponseInfo on the next line. This adds noise, and in some files it keeps imports alive that serve no other purpose. I'd like these handlers to return the wrapped service result directly and drop the imports that become unused. API responses must not change.

In this controller, nSaleSave and saleSave each store the result of service.nSaleSave or service.saleSave in a ProductTypeAttr local and then wrap it in ResponseInfo. The lookup handler stores service.findByParams(store.getId(), productTypeId) in a Map<String, Object> before wrapping it. None of these locals is read again. Inlining each call into the ResponseInfo constructor gives the same call order, the same arguments and the same value. The storeId overwrite on simpleDTO still happens before the service call. Once the Map local is gone, java.util.Map has no remaining use here and its import should go, or the build will probably warn. List, Arrays and Objects stay imported, since other code in the file may still need them. I'll check that before touching them.

The same pattern appears in StoreUserController, ProductController, PromoteStatisticController and others. I'm applying it there too and removing imports such as Page, List and CouponStatistic only where they end up unused. Null returns deserve one thought: they passed through the local unchanged before and still reach ResponseInfo the same way. Inlining could change which ResponseInfo constructor overload is chosen, because the argument's static type is now the service's return type rather than the local's declared type. That needs a look in each file. Existing controller tests should still pass, and a quick check that the response bodies for save, presale save and the find-by-params lookup look the same is enough.